The template editor is full of bare numbers whose meaning has to be looked up: file chooser modes and results, arrow, Delete and Ctrl+A key codes, the page orientation passed to the preview, and the 2/0/4 codes used for left, centre and right alignment. Comments next to them explain the numbers, and one even claims the alignment codes are private to the class. I want the code to say what it means in standard Swing/AWT terms so it can be read and changed safely, with no change in what the editor does.

Right now the editor talks to Swing and AWT almost entirely in raw integers. The file choosers call setFileSelectionMode(0) and treat any result other than 0 as a cancel. keyReleased compares getKeyCode() with 65, 37, 38, 39, 40 and 127, with a doc comment spelling out which keys those are. The preview calls report.setPageFormat(1, 0, 0, 0, 0, pageWidth, pageHeight). The alignment menu items call alignSelected with 2, 0 and 4, and alignSelected switches on those same numbers, plus empty cases 1 and 3 that the RIGHT case falls into. Each of these needs a comment to be understood, and the comments are the only thing stopping someone from editing the wrong number.

The alignment comment is the interesting one: it says 2, 0 and 4 are chosen only inside this class and are not SwingConstants values. But SwingConstants.LEFT is 2, CENTER is 0 and RIGHT is 4, and alignSelected already turns each code into exactly that SwingConstants value. The same codes come out of the jxl mapping in ReportField and are probably what ReportObject's alignLeft, alignCenter and alignRight hold, with an extra case 10 there that is SwingConstants.LEADING. So rather than inventing a private set of named alignment constants, which the comment seems to invite, I will treat these as the SwingConstants values they already are. That keeps one vocabulary across the editor, the field parser and the renderer, and no number changes.

The rest follows the same idea: JFileChooser.FILES_ONLY and JFileChooser.APPROVE_OPTION (both 0), KeyEvent.VK_A, VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN and VK_DELETE, and PageFormat.PORTRAIT (1), which needs a new import of java.awt.print.PageFormat. Once the names carry the meaning, the comments that only decoded numbers can go, while comments that explain behaviour, such as cancel returning an empty string or the preview using the class fields for page size, stay.

Edge cases are what could slip. In alignSelected the RIGHT case has no break and used to fall into the empty cases 1 and 3; those labels never matched anything the menus send, so dropping them leaves RIGHT as the last case and behaviour is identical. Switch labels must be compile-time constants, which the SwingConstants fields are, and CENTER, LEFT and RIGHT are distinct, so there is no duplicate-label problem. The key check for Ctrl+A still requires isControlDown(); only the literal changes. The doc comment on alignSelected still correctly notes it aligns only selectedField, not the other selected fields.

The same cleanup belongs in the neighbours so the story is consistent: ReportField's jxl alignment mapping and its thin-border checks, ReportObject's drawCell (jxl alignment values for addText and LEADING for case 10), PrintPreview's orientation toggle, page-field slash search and frame close operation, and PageContent's right-alignment test. Those should use the jxl, PageFormat and JFrame names too, again without changing any value.

Since nothing is meant to change, a test should pin down current behaviour: pressing the arrow keys nudges the selection by 1 px in the right direction, Delete removes it and Ctrl+A toggles select-all; each alignment menu item sets the selected field's horizontal alignment to LEFT, CENTER or RIGHT; cancelling a file chooser yields an empty path or an early return; and the preview is built in portrait with the class's page width and height.